A product that initializes the managed element server cannot currently have its management logging written to its own log file. When the server properties ask for logging to be on, the product should get a per-product log file in the configuration's log directory, with logging left off otherwise.

Today initialize reads the remote monitoring flag from the context and the enable-by-default flag from the properties, then stores the properties and moves to INITIALIZED. Nothing in it sets up logging for the product, so a product has no way to ask for its own log output. I'll check the ENABLE_LOGGING property, matched with equalsIgnoreCase against "true", so a missing property or any other value leaves logging off, the same way remote monitoring is decided. When it is on, I'll construct an MfLogService for productCodeName. Going by the comment I'm adding, that sends output to the product's file in the configuration's log directory. I still need to look at how MfLogService behaves if it is created more than once, since initialize could run again.

The setup has to run before the state becomes INITIALIZED, and productCodeName must already be set by that point, so I need to confirm where it is assigned. A test should show that initialize still works with the property absent or false. When the property is true, the test should check that logging ends up set for the product.